In the help-list fragment, every network call (first-page load, paged load and delete) is written the same long way. The chain's result goes into a local subscriber variable that is used only once, to register it with the fragment's lifecycle on a later line. `newInstance` does the same with a temporary it returns immediately. The pattern is noisy, and the registration can drift away from the request or be forgotten. I want these places written as a direct, compact expression. Requests, callbacks and lifecycle handling must behave exactly as before.

Today `onLoadHeiCar()`, `onLoadHeiCar(pageNum, pageSize)` and `onDeleteHeiCar` each build a Retrofit call through `WeRetrofitUtils.getInstance().create(ICarService.class)`. They compose it with `WeRxSchedulers.io_main()` and `subscribeWith` an anonymous `BaseWeSubscriber`. The result is stored in a local (`subscribe` or `subscriber`) whose only use is a following `onLifecycle(...)` call. In the delete method there is even a blank line between the two. `newInstance()` likewise creates a `fragment` local only to return it. None of these locals carries meaning. They just split one action across statements, which makes it easy to insert code in between or to drop the registration when copying the pattern.

I'll pass the whole `subscribeWith(...)` expression straight into `onLifecycle(...)`. That works because `subscribeWith` returns the subscriber it was given, so `onLifecycle` receives the very same object as before. I could keep the locals and add a helper that wraps subscribe-and-register. That would be a larger change to what is a purely local cleanup, and the base class already provides `onLifecycle`. Inlining keeps it readable with no new API. For `newInstance()`, returning `new MyHelpFragment()` directly is equivalent.

The ordering is the only thing to watch. Subscription still happens before registration, exactly as now, since the argument is evaluated before `onLifecycle` runs. In `onDeleteHeiCar`, `showLoading()` still comes first, and `dismissLoading()` in the callbacks is untouched. The callback bodies stay as they are: the first-page replacement only on a successful response with a models list, the `WeToast` on error, `onRefreshComplete()`, and the offset arithmetic `pageSize * pageNum`. I only need to close the extra parenthesis correctly after each anonymous subscriber. I should probably also check the imports. If `BaseWeSubscriber` is still referenced as the anonymous class type, its import stays. No other file needs touching for this method-local change.

No behaviour changes, so tests should pin down the existing contract. A first-page load requests offset 0 with `mPageSize`. Page `n` requests offset `pageSize * n`. The list is replaced only on a successful, non-null models response. Loading is dismissed on both delete paths. The subscriber is disposed when the fragment's lifecycle ends. Compiling and running the existing screen flows should be enough to confirm that the refactor is neutral.